Several data-binding classes around the main screen compare and send variable and property ids as bare integers such as 66, 90, 81, 73 and 0. These numbers depend on how ids happen to be assigned at build time. Adding or renaming any bindable property can shift them, and the bindings would then silently wire the wrong setter or rebind the wrong views. I want these classes to refer to the ids by their symbolic names so that they stay correct when the set of bindable properties changes. Behaviour today must not change.

Right now ActivityMainBindingImpl routes setVariable by literal ids. 66 goes to setMainViewModel, 90 to setMainHandler and 81 to setPassengerInfo. Each setter calls notifyPropertyChanged with the same literal. The change callbacks onChangeAppBar, onChangeViewModel and onChangePassenger test fieldId against 0 for "whole object changed". onChangePassenger also tests 73 and 56, which set 0x10 and 0x20, two of the bits the title depends on. The sibling bindings, MainStatusBinding, AppBarMainBinding and MainOrderBinding, repeat the same numbers and add their own, such as 114, 124, 125, 112 and 151.

These integers are just the positions the generated BR class happens to assign. Nothing ties 66 to mianViewModel except that it is true today. Once someone adds a bindable field, the numbering can shift. The result would not be a compile error. A variable would land in the wrong setter or go unhandled, and a property change would flip the wrong dirty bit. That is hard to trace. The comments already in these files, like "66 is the same id that setVariable routes to this setter", show the coupling people are working around.

The fix is to import com.jalrivex.jiujiucar.BR and replace every literal with its constant. The mapping is BR._all for 0, BR.mianViewModel, BR.presenter and BR.passengerinfo for the variables, and BR.nickname and BR.fullname for the passenger fields. I could have kept the numbers with comments naming each property, or defined local constants. Both still hard-code values that the build controls. Using BR directly lets the compiler track them.

The names must match exactly what BR exposes, including the odd spellings mianViewModel, showDirverInfo and showCancleInRouter. "Correcting" them would fail to compile, or would need the underlying bindable names renamed too. That is a separate, larger change. The dirty-flag bits and the masks in executeBindings should stay as they are. Only the id on the left of each comparison changes.

The other main-screen bindings need the same treatment, and probably any further binding classes that use literal ids, so no place is left mixing the two styles. A test should pin down the routing. It would call setVariable with each BR id, check that the matching setter took the value and that the call returned true, and check that an unrelated id returns false. For onChangePassenger, it would fire property changes for BR.nickname and BR.fullname on a Passengerinfo and assert that the title rebinds. It would also check that BR._all still forces a full rebind.